The members injector for PayCodeActivity names its parameters with a Hungarian-style "param" prefix: paramProvider, paramObject and paramPayCodeActivity. That makes it read differently from ordinary hand-written code and is awkward to scan. I want plain, descriptive parameter names, matching the sibling injectors that are being cleaned up the same way, with no change in behavior.

Right now PayCodeActivityMembersInjector takes a Provider<AccessTokenPresenter> called paramProvider in its constructor and in create. The constructor stores it in the provider field with a bare assignment that works only because the names differ. The assertion guard there never runs, because assertionsOff is always true, so a null provider is stored unchecked. injectMembers casts paramObject to PayCodeActivity. injectPayCodeActivity throws NullPointerException with "Cannot inject members into a null reference" for a null activity, and otherwise calls PresenterInjector.inject with the activity and this.provider.

I'm renaming the provider parameter to provider and both activity parameters to instance, as in the Region, ScanCodePay, BannerDetail and UniversalSearchResult injectors. Naming the parameter provider means it shadows the field, so the assignment has to become this.provider = provider. Otherwise it assigns the parameter to itself and leaves the field null. The guard needs no qualifier, since it should test the parameter. The null and cast paths stay as they are, including the dead assertion. That dead check stays behavior-neutral, and a test should pin the rest down: a non-null provider ends up in the field and is passed to PresenterInjector, a null activity still gets the same message, and a wrong type still throws ClassCastException.